The country list parser gives its columns misleading names. The first column, which keys the calling-code lookup and the "mcc_code" table, is called a country name, and the third is called a country code. Readers can easily swap them. The names should match what each column holds, with no change in behaviour.

The loop splits each line on tabs. It uses the first column to look up callingCodesByCountry, falling back to an empty HashSet, and passes that column, the calling codes, the third column and the second column to the CountryInfo constructor. The comment says the first column keys the "mcc_code" table, so it is an ISO-style code, not a name. Yet the variable is called countryName, and the third column, which is probably the human-readable name, is called countryCode. Someone changing the map keys or the constructor call could easily mix the two up.

I will rename the first column to isoCode and the third to name, and leave secondColumn as it is because its meaning is unclear. The argument order to CountryInfo and the map lookups stay the same, so behaviour does not change. I still need to check that CountryInfo's parameter order agrees with these meanings. A test should parse a sample line and confirm that the code, the name and the calling codes land in the right fields.